The withdrawal screens have misleading local names. In the pay screen, `trim` holds the typed amount, `num` holds its parsed value, and `amount` actually holds the parsed balance. That makes the balance check read backwards. The `setdefaultdata` parameter is named `DefaultBankBean`, the same as its type. In the balance screen, the amount and balance are called `monty` and `not`. I'd like these renamed so each name says what it holds, in the view contract as well, with no change at all to what either screen accepts, rejects or sends.

In the pay screen's `tv_pay` handler, the text from `etPayMoney` is trimmed into `trim`. It is parsed into `num`, or NaN when it is empty or a lone ".". The `balance` field is parsed into a local called `amount`. The guard `TextUtils.isNullorEmpty(trim) || !(amount >= num)` therefore reads as if the amount were compared with a number, when really the balance is compared with the entered amount. The toast and the `amount` entry placed in the map both depend on getting that reading right, so the names invite mistakes.

I'll name the typed text `amountText`, its parsed value `amount`, and the parsed balance `balanceAmount`. I don't use plain `balance` for the local because the activity already has a `balance` field, and the local would shadow it. I also keep the parsing and the comparison exactly as they are. The negated `>=` still rejects NaN, an entry equal to the balance still goes through, and the map still receives the trimmed text rather than the float. The `setdefaultdata` parameter becomes `defaultBank`, so it no longer shares its name with the `DefaultBankBean` type. The `PayContract.UiView` declaration gets the same name so the two read alike, although the parameter name there doesn't affect compilation.

In the balance screen, `monty` becomes `amount` and `not` becomes `balance`. I need to check that a local named `balance` doesn't shadow a field in that class in a way that matters. That screen uses a strict `amount<balance`, while the pay screen accepts an amount equal to the balance. I'm leaving both checks as they are, because this change is only about names.

A test should confirm behaviour is unchanged. In the pay screen, empty input and "." each show the toast, an amount equal to the balance is submitted, and a larger one is refused. The amount is sent as the typed string, and a null bank leaves only the fetching toast. `setdefaultdata` with an empty `bank_name` shows the bind-card prompt. In the balance screen, an amount equal to the balance is refused and a smaller one proceeds.